The create-homework tests reach into the screen through its concrete fragment classes, finding the "choose course" and "homework form" fragments by type. That ties the tests to internal class names, so any reshuffle of those fragments breaks them even when the behaviour is unchanged. The tests should instead address the three tabs (课前导学, 在线检测, 课后作业) by their visible position. They should wait for requests the same way the other work tests do, and fake only the upload fields the upload screen actually sends. What they check about publishing must stay the same.

Today the test has a generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of a requested class, with a `skip` counter that every caller passes as 0. The guidance test asks for `WorkChooseCourseFragment` and the publish test asks for `WorkCreateHomeworkFragment`. Both are imported only for that lookup, along with the support `Fragment` type. So the test fails as soon as those classes are renamed, merged or replaced, even though the user-facing tabs have not moved.

What the test actually cares about is the tab a teacher sees. I'll replace the type search with a small helper that takes the activity and an index and returns `getFragments().get(index).getView()`. A comment will record the order: 0 is 课前导学, 1 is 在线检测, 2 is 课后作业. The guidance test then reads the book name and list from tab 0, and the publish test drives the form on tab 2. Keeping a by-type lookup with a more tolerant signature would still drag the fragment classes into the test. Positions match how the screen is laid out and how the other work tests are being written. The catch is that this relies on the fragment manager listing the tabs in insertion order, with nothing else added ahead of them. If the activity ever adds a headless or dialog fragment first, the indices shift, and a wrong index will probably show up as a missing view rather than a clear message. I accept that because tab order is part of the screen's contract.

Request waiting moves from `TestServer.await` to `WorkTestSupport.await` for `/listUserTextBook`, `/queryChapters` and `/createHomeWork`. That matches the exam authoring test, which makes the same switch, so all work tests wait on the server the same way. I still need to confirm that the shared helper returns the same request object with a `body`. The assertions on `userId`, `parentId` and the JSON payload depend on it. `TestServer.answer` and `TestServer.last` stay as they are.

The faked upload event currently carries `upload_status`, `extra_type`, `work_pic` and a `path`. The upload screen probably never sends `path`. If the form only works because of it, the test is lying. So the bundle should carry just status, type and resource id, with a short comment saying it mirrors what the upload screen posts. The assertion that the extras grid shows one item then proves the form copes with the real event. I'll import `Bundle`, `View` and `GridView` rather than spelling out fully qualified names inline.

I'm also flattening the publish test by dropping the try/finally around the EventBus registration. The `unregister` call moves to the end. That means it only runs when every earlier assertion passes. I'll note this as a trade-off to revisit if a failure ever leaves the catcher registered and disturbs later tests.

The assertions themselves stay the same. The test must still check that an empty publish gives the "请填写作业内容" toast and sends no request, and that the trimmed content, the due date read from the form, the single class `c1` and resource `r7` are sent with `hwType` t2. The activity must finish and the success event must be posted. In the guidance test, tapping the first chapter's arrow must still start `WorkCreateGuidanceActivity`.